The tab host activity names its intent fields mNewsIntent and mInfoIntent, but they launch VisitActivity and ClientActivity. Anyone reading the tab setup has to trace each field back to see which screen it opens. The fields should be named after the activities they start, so that the tab wiring can be read at a glance. The app should behave exactly the same: the same tabs, in the same order, opening the same screens.

In DRAMELIXTabActivity, prepareIntent builds four intents. mHomeIntent opens HomeActivity, mNewsIntent opens VisitActivity, mInfoIntent opens ClientActivity and mMoreIntent opens MoreActivity. The tab setup then passes these intents to buildTabSpec under TAB_TAG_ORDER and TAB_TAG_BILL, with R.string.order and R.string.bill and the order and bill selectors. So the second and third tabs carry three unrelated sets of names: news/info in the fields, order/bill in the tags and resources, and visit/client in the activities. The field names are the easiest to fix and the most misleading, because they are what a reader follows. I'll rename them mVisitIntent and mClientIntent to match the activity each one starts.

I'm leaving the TAB_TAG_* constants and the string and drawable resources alone. They are probably referenced elsewhere, such as in the radio-group change handler that switches tabs by tag, and in layouts. Renaming them would touch more of the code, which is probably beyond this clean-up. The fields are private, so only this class uses them. The one risk is missing a reference to a field, and the compiler would catch that. This fits the wider naming pass going on alongside it: isConnected in NetworkGpsError, tvVer in MoreAdapter, and pageSize/pageIndex in ServerAPI. Behaviour doesn't change, so no new test is needed. A quick manual check should confirm that each of the four tabs still opens its own activity, in the same order.